The base index class and its sibling implementations have moved to a new set of type and helper names: new return and parameter types for openIterator, the root-node accessors and the cursor factory, and a page handle type. The B-tree index class still uses the old names, so it no longer matches the abstract methods it overrides and does not build. Bring the B-tree class in line with the updated API. Behaviour must not change: on-page layout, level counts, duplicate-key errors (code 1822) and iteration must stay exactly as they are.

BTree extends PageSlotEntry and implements the abstract contract in Index. That contract now returns BaseNodeIterator from openIterator, takes and returns Cursor2 for the root-node methods (digitCount, setRootNode), and uses PageHandle for pages. KeyIndex and BTreeEntry have already been moved to these names. BTree still declares openIterator as returning KeyIterator2, digitCount as returning IndexNode, and setRootNode as taking IndexNode. Its private BtreeNodeIterator extends KeyIterator2, and getNodesAt in the range iterator returns KeyIterator2. None of these match the base class any more, so the first job is to make those signatures agree.

The helpers BTree calls have also been renamed. The key comparison is now Index.compareKeyPrefix instead of compareAt. It is used in the leaf binary search, the inner-node separator search with its limit, openIterator with its check of the next leaf at offset 43, the range-start search, and the range iterator's end check through the static Index qualifier. Key decoding is now readKeyAt instead of decodeKey. That matters for the 1822 duplicate-key message in both the in-page insert and the bulk creator, and for the iterator's key accessor. Value reading is now readValue instead of readEntry. On the root side, PageSlotNode2.nodeFor becomes PageSlotNode2.allocate. Despite its name, I still need to check that it only wraps this entry and does not allocate a fresh page. If it did, digitCount would leak pages.

The level count works the same way. Today createEmpty writes 1 through levelCount, the root split writes isRoot() + 1 (the getter's name is odd, but it returns the current level as an int), and clearTree writes 0 after releasing the page and zeroing the long value. In the new code these go straight to the inherited setIntValue. KeyIndex now reads its tree id through getAuthorityBits, and BTree's clearTree already releases the page through that same getter, so the int and long slots of the entry keep their meanings. I want to confirm that setIntValue writes the same field levelCount wrote before, so trees already on disk report the same depth.

I could keep the old names as deprecated aliases in Index so BTree builds without changes. I reject that, because the abstract signatures themselves changed and the sibling classes have already moved. Two names for every helper would only cause confusion later. A plain rename keeps every algorithm as it is. The binary searches, the offset arithmetic (for example key.length - valueSize - 1 for the duplicate message, and the 7-byte child page number after each separator), and the continuation logic across leaves are all unchanged.

There are a few edge cases to keep in mind. openIterator with a null key still returns an empty BtreeNodeIterator. A key that continues onto the next leaf must still be found through the comparison against that leaf's first key. The descending range check (cmp < endLimit == descending) keeps its exact meaning, because only the called name changes. There may be other callers of levelCount, decodeKey, compareAt or readEntry elsewhere in the project. I will search for them, since the build will flag anything left behind.

For tests, I want to pin down several things. Building an empty tree gives level 1, a root split raises the level by one, and clearing gives level 0. Inserting a duplicate key into a unique tree throws 1822 with the decoded key. openIterator finds keys whose values spill onto the next leaf. Range iteration in both directions stops at the inclusive or exclusive end. Reading an index written before the change yields the same keys and depth.